Logging in the app goes through several different Logger classes spread across packages, such as com.alneria.utils.Logger, com.alneria.log.Logger and com.alneria.util.Logger. Their call styles also differ: some classes use d, others use log, some pass a tag and some don't. This makes output inconsistent and makes it hard to control or later change how logs are written. The video detail screen and the other feature classes should all log through one shared logger with a single, clear API. Every existing message and tag should be kept.

DetailVideoActivity imports com.alneria.utils.Logger and calls Logger.d in two forms. The first is message-only, in onNewIntent and when logging the playback url. The second is tag plus message, when the detail request starts and when the newsId parameter is wrong. Other classes use com.alneria.utils.Logger, com.alneria.log.Logger or com.alneria.util.Logger, with d or log, and sometimes pass a bare string such as the ApiException text. The real problem is this spread of look-alike loggers, not any single call.

I'm moving every call site onto CommonLogger in com.alneria.util. Message-only calls map to logDebugMessage, and tag-plus-message calls map to logDebugWithTag. That way the split between tagged and untagged calls is visible from the method name, instead of relying on overloads of d or log. I could keep one of the existing Logger classes and point everyone at it. But their APIs already disagree, so picking one would still leave mixed d/log usage. In DetailVideoActivity I keep the TAG constant and the message strings exactly as they are, including the Chinese texts, and only swap the import and the calls. The intent handling and the fetchDetail logic stay the same.

The other feature classes need the same treatment: the search fragment, VideoFragment, ApiErrorReporter, the ad view holder, SpeedHelper and DailyNewsFragment. Calls that were Logger.log probably weren't debug level, so the level each old logger used still needs a look. Comments that name the old logger should be updated too. Checks should confirm that no import of an old Logger remains, that the build compiles, and that tags and message text show up unchanged in the output.